The information screen's data-binding class exposes its views under names like exitImage, versionNameText and xlhText. The code that drives that screen expects other names, such as imgExit, imgSave, layAgreement, tvVersion, tvSerialNumber and tvCompileDate, so it cannot find the views it needs. Rename the twenty public view fields to the names that code uses. Each field must still hold the same view it holds today. The constructor's argument list and order must not change, because a subclass calls it in that order.

Today InformationBinding takes twenty-one views in its constructor and stores twenty of them in public final fields that share the parameter names. Examples are exitImage, agreementLayout, guideLayout, fbsjText, rjbbText and zhengceText. The titleText argument is accepted but never stored. Anything that reads these fields has to use those exact names. The code around this screen probably refers to names like imgExit, layMess, ivServer, tvSoftwareVersion and tvHardwareVersion, so the two sides do not meet.

I rename the fields and leave the constructor signature alone. The parameter order is fixed by whatever subclass calls super, so renaming or reordering parameters would push the change into that call and risk wiring views to the wrong slots. Renaming every call site to the current field names is the other option. It would touch more code, and the names callers use probably match the layout ids, so the fields should follow them. The constructor body then becomes a plain assignment from each old parameter to its new field: exitImage into imgExit, agreementLayout into layAgreement, versionNameText into tvVersion, xlhText into tvSerialNumber, and so on down the list.

The main risk is a mix-up between views of the same type. Eleven of the stored fields are TextView and five are FrameLayout, and the comment on the constructor warns that swapping two same-typed views still compiles. Some target names give no clue to their meaning: texX, texA, texH, texD and texS. For these I keep a strict one-to-one pairing: agreementText becomes texX, appText becomes texA, hotText becomes texH, serviceText becomes texD, and zhengceText becomes texS. The two LinearLayouts are paired the same way, with guideLayout becoming ivServer and informationLayout becoming layMess. ivServer is an odd name for a layout, but the LinearLayout type is what the callers expect. titleText stays unstored, as it is now.

The same kind of renaming is happening in other binding classes in this change. SettingBinding, RecyclerBinding, ChangePwdBinding and SearchActivityBinding get new field names, and ServiceInfoBinding gains a fwTitleText field. Their callers still need a look to make sure every reference resolves. I also need to find every reader of the old InformationBinding field names and update it, because no alias for the old names remains.

A test should build InformationBinding through a concrete subclass, passing twenty-one distinct view instances in the fixed order. It should then assert that each renamed field holds exactly the instance passed for its paired parameter. For example, tvVersion should be the versionNameText argument, tvCompileDate the fbsjText argument, and texS the zhengceText argument. The same-typed TextView and FrameLayout fields deserve particular care, since a swap there is the mistake the compiler cannot catch.